Several Robolectric test classes in the reader app spell out Android, Robolectric and JDK types by their full package names in the middle of test bodies. Examples are android.database.Cursor, android.preference.PreferenceManager, android.app.Dialog, android.widget.Spinner, org.robolectric.shadows.ShadowDialog and java.net.URLEncoder. The rest of each file uses ordinary imports, so these long inline names stand out and make the assertions harder to read. The wanted result is that every test file names these types the usual way, through imports. Test behaviour and assertions stay exactly as they are.

In the item activity test, most types already come in through the import block: AlertDialog, ClipboardManager, Intent, ListView, TextView, ShadowAlertDialog, ShadowToast and others. A few places still write the full path inline. The current() helper opens an android.database.Cursor. The volume-key test reaches for android.preference.PreferenceManager. The share test builds a URL with java.net.URLEncoder, then takes an android.app.Dialog from org.robolectric.shadows.ShadowDialog.getLatestDialog() and casts a view to android.widget.Spinner. Nothing about these is wrong at runtime. They are leftovers that break the file's own style, and the same pattern shows up in the multi-pane home test, the other-version screens test, the subscription list fragment test and the shared TestHelper.

The fix is purely syntactic. I add imports for Dialog, Cursor, PreferenceManager, Spinner, URLEncoder and ShadowDialog, each in its existing group and alphabetical order, and use the simple names in the bodies. I could instead leave the inline names alone or add a wildcard import. The file, though, already lists each import on its own line, so explicit single imports keep it consistent.

The main thing to check is name clashes. This file imports android.app.AlertDialog, and importing android.app.Dialog next to it causes no conflict. The other-version screens test imports android.support.v7.app.AlertDialog alongside android.app.Dialog, and that is fine because the simple names differ. For that file I still need to confirm that EditText and ShadowDialog already come in through imports, since it uses them by simple name. In TestHelper I should confirm that bringing in View, ListView and the rest shadows nothing declared locally. There the stubserver.ReaderServer import also moves below the org imports to keep the ordering tidy. In this file nothing else named Cursor, Spinner or PreferenceManager is in scope, as far as I can tell from the imports. That still deserves a compile to be certain.

URLEncoder.encode is the one-argument deprecated form. Importing it does not change which overload runs, so the expected gwt URL stays identical. The same goes for the translate dialog: the latest dialog is fetched, the spinner selection is set to 1, the ok button is clicked, and the language is still expected to be "de".

No new test is needed, because the existing tests are the check. They must compile without unused or ambiguous imports and pass unchanged. That includes the volume-key test waiting for its toast, the share grid test with its 6 children, and the translation URL prefix assertion. If any of them behaves differently, a simple name has bound to the wrong type, and I would look at the import lines first.